In the Statistics class, the per-day query helpers take the day as a parameter called `str`. Inside they build clauses in locals called `s1`, `s2`, `s3` and `s4`. Someone reading or calling getWhichDay, deleteWhichDay, getDefineCountOnWhichDay, getWhichExtCount or getExtsByDefine can't tell from these names that the argument must be a yyyyMMdd day. They also can't tell which fragment is the lower bound, the upper bound, or a define/ext filter. I'd like the names to say what each value is, and the comments to match. Behaviour, queries and results must stay exactly the same.

Every day-scoped method in Statistics works the same way. It takes a string, appends "000000" and "235959", and parses both with a yyyyMMddHHmmss SimpleDateFormat. It then builds "date >= start" and "date <= end + 999" and passes them to OODatabase as a where clause. Some methods add a quoted define or ext equality. The string parameter is called `str`, and the fragments are `s1` through `s4`. The comment in getWhichDay already has to explain that "str must be yyyyMMdd", which shows the name isn't doing the job.

No logic is broken here. The problem is readability. Across five methods the same anonymous names mean the same things, and a reader has to decode each one. I'm going to rename the parameter to `day`, since that is exactly what the yyyyMMdd value is. The two bound fragments become `from` and `to`, and the equality fragments become `defineClause` and `extClause`. I'll also update the getWhichDay comment so it talks about "day" rather than "str".

I thought about pulling the repeated parse-and-bounds code into one helper that returns the where clause. The duplication across getWhichDay, deleteWhichDay, getDefineCountOnWhichDay, getWhichExtCount and getExtsByDefine makes that tempting. I'm not doing it now. A helper would change where a ParseException is thrown and caught. Each method currently relies on its own try/catch: a malformed day leaves getWhichDay returning null, the count methods returning 0, and deleteWhichDay deleting nothing. Keeping the structure as it is means these paths can't shift. The related data classes are getting the same kind of name-only cleanup, such as `muuid` becoming `msisdn` in the relations classes, so this fits the scope of that work. In getToday and getDefineCountOnToday, the temporary `str` only carries the formatted date, so I'll inline `sdf.format(date)` into the call.

Things that must not change: the inclusive window from start.getTime() to end.getTime() + 999. The single-quote doubling through String.valueOf(...).replace("'", "''"), which means a null define or ext still matches the literal text "null". The order of the arguments to findListByWhere, with the date clause first, then define, then ext. And the null-versus-empty-list results when the database is unavailable. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. Anything that looks methods up by parameter name would be unusual, but I should still check for it.

Edge cases are worth re-reading, not because they change but because a careless rename could slip in a mistake. In getWhichExtCount the ext clause has to stay last, after the define clause. Both bounds need to keep using the same parsed start and end. The concatenation " and " between `from` and `to` has to stay as it is.

A test should pin the current behaviour so the rename is provably neutral. For a day string like "20240101" and records just inside and just outside the window, getWhichDay should return exactly the inside records. getDefineCountOnWhichDay and getWhichExtCount should count only rows matching define, and ext where it applies, including a define containing a single quote. getExtsByDefine should return the distinct exts. deleteWhichDay should remove only that day's rows. A malformed day should still yield null or 0 and delete nothing.